The chart view's flag that marks minute-period K-lines is named as if it were a caching switch. It is set and read through setIsMin and getIsMin, but in the code it looks like a generic "cache enabled" option. It also controls how dates are labelled and how older rows are merged, so the name misleads anyone reading or changing the chart code. The comment on the date-label drawing also describes the two formats the wrong way round. The field name should say what it means: a minute K-line, which is the only kind that gets cached. Behaviour must stay the same.

Right now BollChart keeps a package-private boolean named cacheEnabled. Only setIsMin writes it, and getIsMin returns it. So callers already treat it as "this is a minute K-line". Inside the class, though, it drives several unrelated things. It gates readCacheLeft and readCacheRight, which return 0 straight away when it is false, and it gates the write-out in trimRight. It decides whether newly merged data shifts klineActivity.lastIndicatorIndex and cacheCount. It also chooses dateFormater3 over the substring of dateFormater for labels in the merge paths, in the display dates and in drawDateLabels. Finally, the head-merge loop uses it to skip the isSameDay check. The label and same-day decisions have nothing to do with caching. They depend on the period being minutes, which is what the flag really means.

The cause is a naming mismatch, not a logic error. The accessors say "min" and the field says "cache", and readers have to work out that the two are the same. The javadoc on drawDateLabels makes it worse. It says the flag "picks the full date format over the short one", but the non-minute branch uses the fuller date and the minute branch uses dateFormater3, a month-day-time form. I want the field and that comment to describe the period, with caching stated as a result of it: minute K-lines are the ones that get cached.

I see two other options. I could keep cacheEnabled and add a separate minute flag. But the two would always be set together from setIsMin, and sooner or later they would drift apart. I could instead rename the accessors to match the field. But setIsMin and getIsMin are public, and external callers depend on those names. Renaming the field to isMin keeps the public surface untouched and makes the field agree with its accessors. The field's comment changes to say it marks a minute K-line and that only minute K-lines cache data. The drawDateLabels javadoc gets corrected to match.

Because the field is package-private, other classes in the package can read it directly. KlineDataTask does, through owner.cacheEnabled, when it decides whether to send the newest chartHeight records first. That reference has to be renamed in the same change or the build breaks. I still need to search the package for any other direct reads of the field. Inline comments such as "With caching on..." are still accurate, since caching does depend on the flag, so I can leave them.

There are a few edge cases to check. The rename has to cover every occurrence, including the `this.` forms in drawDateLabels and the flag inside the merge condition with isSameDay. Missing one would fail to compile rather than change behaviour, which is reassuring. I won't touch any condition, comparison or format choice, so the rename itself should not change behaviour.

A test should pin down that behaviour. setIsMin(true) followed by getIsMin returns true, and the same holds for false. With the flag off, readCacheLeft and readCacheRight return 0, and labels use the trimmed dateFormater output. With it on, labels come from dateFormater3. In the head merge, rows on the same day as the new head's time are kept only for minute data. KlineDataTask should still send the newest window first only when the owner is minute data and kLineNum exceeds AppState.chartHeight.